The search results have several faults. A row's dislike count shows the number of likes. The download button checks the wrong connection: the download request travels over the file channel, but the button only requires the data channel to be open. A download can also be filled with another file's name, hash and device when the row is reused before the server answers. Paging can send duplicate page requests, and it skips results when a request never goes out. An error or empty answer can crash the list. Each row should show correct counts, and downloads and paging should be reliable.

In the RecyclerView adapter, onBindViewHolder fills dislikesCount_txt from getLikesCount(), so every row shows its likes twice. The ArrayAdapter version has the same copy slip. The fix in both is to read getDislikesCount(). The search test should seed a file with different like and dislike counts, for example 2 and 1, so that a mix-up like this fails visibly.

The download button's checks run in order: logged in, no local download for the file id, connection open, no request pending. The connection check uses ThisApp.isDTCOpened(), but createNewDownload goes over the file channel. So with the file channel closed and the data channel up, the tap sends a request that cannot go anywhere. Both adapters should check isFTCOpened() instead and show the existing "No connection to the server" toast. A downloads test can close the FTC alone, tap the button and expect that toast with no download created.

The answer callback fills DownloadInfo by calling values.get(holder.getAdapterPosition()) several times, for the device id, filename, path, md5, block count and megalink. The holder is a recycled view. By the time the server answers, the list may have scrolled and the holder may be bound to another row, or it may have no position at all. I will take the FoundedFile once, when the tap happens, keep it in a final local variable, and read everything from it in the callback. That pins the download to the row the user actually tapped. The download_id and file_id still come from the response data, as they do now.

getMoreData has no guard. Each time the last row is bound it adds 30 to itemsWatched and sends searchFiles again, so scrolling back and forth at the bottom asks for the same next page several times. If the data channel is closed, the offset still grows even though nothing is sent, and that page is skipped for good. I will add a waitingMoreData flag, set before the offset moves, and return early if the flag is already set or isDTCOpened() is false. The offset then moves only together with a request that really goes out. The flag is cleared when the answer is applied.

The response handler passes data straight to gson and then to values.addAll. For an answer other than OK, or one with no data, gson probably returns null, and addAll(null) throws. I will parse only when Status is "OK" and otherwise use an empty list, so such an answer counts as an empty page. Since fewer than 30 items marks the last page, an empty page probably sets noMoreItems, which stops further requests. The append also runs on whatever thread the listener uses, while the RecyclerView reads values on the UI thread. I will move values.addAll and the flag reset into the doOnMainThread job, right before notifyDataSetChanged, so the list changes only where it is read.

The ArrayAdapter needs the same getMoreData guard and the same null-tolerant parsing; I still need to check its notify path. For the tests, a helper that seeds more than 30 shared files matching one name prefix lets me assert that binding the last row twice fetches one page. Each file should then appear exactly once, and an error answer should leave the list intact.